The Java sources across the app carry a lot of compiler and lint noise. Raw-type collections are created without the diamond operator, findViewById results are cast even though the method is generic, and there are redundant casts such as (long) on an int return. The font picker dialog's click handler also keeps temporaries it never uses. This is a cleanup: the warnings should go and the code should be easier to read, with no change in behaviour. What the picker passes to its listener, and when it is dismissed, must stay exactly the same.

In FontPickerDialog the constructor fills fontNames with a raw new ArrayList(), and FontAdapter does the same for typefaces, so the compiler reports unchecked conversions. getItemId returns (long) i, but the int widens to long anyway. onCreate casts findViewById(R.id.rvDialog) to RecyclerView, which the generic findViewById already makes unnecessary. onClick declares a local fontSelectListener, reads fontNames.get(i) into a variable called name that nothing uses, and then copies selectListener into the local before calling it. All of this is noise with no effect.

I'll use diamonds for the raw allocations and drop the casts where the target type is already declared. In onClick I'll call this.selectListener.onItemPicked(i, this.fontNames.get(i)) directly. The order has to stay the same: dismiss() runs first, so a listener that opens another dialog doesn't stack it on this one. I'll keep the comments explaining that ordering and why the index matches. Dropping the unused name lookup only removes a duplicate get on the same index, so the listener still receives the same index and string. Some casts have to stay. One is the inline ((TextView) findViewById(...)).setText cast, because with no target type findViewById would return a View, and the cast is needed to call TextView's setText. The same applies in other files, so I'll leave the ImageView cast in PictureDetailActivity.

Other files get the same treatment. MyCreationActivity, CreationAdapter, ExitListAdapter, MainActivity and PictureDetailActivity lose their findViewById casts. CreationAdapter and CategoryLoader get diamonds. PermissionHelper loses its redundant (String[]) cast. PictureDetailActivity loses its Uri cast, and since nothing else there should probably need the import, it goes too. None of this should change runtime behaviour. A test should pin down that a font click dismisses the dialog and then calls onItemPicked with the clicked position and fontNames at that position.